The one-shot event type that UI observers consume, like the join-chat-room success and error handling here, uses member names that hide what they do. A plain content getter that probably consumes the event is easy to misuse. The flag and getter should say that plainly, with no change in behaviour.

Today this handler takes `joinChatRoomSuccess` and `joinChatRoomError` from the UI model. For the success event it checks that the event exists, that `handled` is false, and that the cast content from `getContent()` is non-null, and only then hides the activity loading and opens any pending room that has a group id. The error path does the same checks, and an error with null text leaves state alone. The getter is probably the part that marks the event as consumed, yet `getContent` reads like a side-effect-free accessor and `handled` gives no hint of when it is set. So I am renaming them on the event type to `hasBeenHandled` and `getContentIfNotHandled`, so each call site states what it relies on.

I would rather not keep the old names as aliases, because that leaves two ways to consume the same event. Every caller has to move at once. That covers this handler, PrivateConversationStateObserver, GroupChatListCallback, EditGroupChatNickObserver, ClubManagerCallback, ArticleListOrFeedbackConsumer, GroupChatSetupHandler, and any other observer that still reads the old names. The flag checks done before the getter call stay as they are, so behaviour should not change. A test should pin down three things. A re-delivered state must not run the success path twice. An error event with null content must not hide the loading. The success and error checks must still run independently of each other.